When a participation waiver has no published date, the waiver screen still shows the "published" line, with the date slot filled by a null value instead of a date. The line should be blank in that case, so users never see a broken date label.

Right now showParticipationWaiver formats the published date with let, which gives null when getPublishedAtDate() is empty. It then passes that value straight into getString with R.string.participation_information_waiver_published. Format strings render a null argument as the literal text "null", so the user probably sees the label followed by "null". The existing comment already says the null is passed through.

I'll branch on formattedPublishedDate. When it is null, vWaiverPublished gets an empty string. Otherwise it gets the same formatted string as today. I could hide the view instead, but an empty string keeps the layout as it is and is the smallest change. The other fragment with the same method needs the same fix, done there with requireContext and an elvis. I'll update the comment to match. A test should check that a model with no published date leaves the text empty, and that a model with a date still shows the formatted label.